The add-card tab breaks once its view has been torn down and rebuilt. Scans after returning to the tab never deliver results, and a failed scan leaves the progress dialog up with no message. Bus events pile up across view recreations, and a saved card's id is reset when the view comes back. Validation also demands and compares the engine number even when the engine row is hidden, which blocks vehicles that have none. Scanning, errors and validation should behave the same every time the tab is shown.

Today `mOnResultListener` is a nullable property initialised with the only OCR callback object, and `onDestroyView` sets it to null. Nothing sets it again. When the fragment survives its view, for example as a tab or on the back stack, `onViewCreated` runs `initView` again, but every later `recVehicleCard` hands the SDK a null listener and the scan result is lost. I want the callback held in a non-null `ocrResultListener` that is never cleared. `mOnResultListener` stays nullable so `onDestroyView` can still drop it, and `onViewCreated` points it back at `ocrResultListener` before calling `initView`. The other option is to stop nulling the listener, but then a result that arrives during teardown could still reach a dead view.

That late-result case needs a better guard anyway. `onResult` returns early only when the fragment is detached or removing. A fragment whose view is gone is neither, and `requireView()` would throw, so I also return when `view == null`. Parsing the result can throw `JSONException` as well as `IOException`. Only the latter is caught now, so I catch both and log them the same way.

`onError` is empty, so a failed recognition leaves the progress dialog showing with no feedback. It should use the same detached/removing guard, dismiss the dialog and show a toast with "识别失败:" plus the error message. It never touches the view, so it doesn't need the null-view check.

Each call to `initView` subscribes to `Bus.observe<BusEvent>()`. The comment says the subscription is released in `onDestroy`, but the view-level code runs once per view. With every recreation another handler stacks up and acts on a view that may be stale. I'll call `Bus.unregister(this)` in `onDestroyView` and correct the comment. I still need to check that `unregister(this)` really disposes a subscription made through `observe(...).subscribe`. If it tracks subscriptions some other way, the disposable has to be tied to this fragment explicitly. `initView` also sets `mId = 0` unconditionally, so recreating the view after a successful save throws away the saved record's id. Resetting it only when `isSaveSuccess` is false keeps the id. I should confirm `isSaveSuccess` is cleared at the right time elsewhere.

`checkParamsDiff` and `checkParamsNone` always read `truckMotorEt`. For vehicle types where `motorRL` is hidden, the user can't enter an engine number. Then `checkParamsNone` fails on an empty field and `checkParamsDiff` fails whenever the scanned `motor` isn't an empty string. Both should check the engine field only while `motorRL` is `View.VISIBLE`, with the frame check unchanged, and their comments should say so. Tying this to visibility matches what the user sees without keeping a second source of truth for vehicle type.

Tests should cover these paths. After a view destroy and recreate, a scan reaches `onResult`. A result delivered with no view returns without throwing. A malformed JSON payload is logged, not crashed on. `onError` dismisses the dialog and toasts. Bus handlers don't multiply across recreations. `mId` survives recreation after a save. With `motorRL` hidden, an empty or different engine number no longer blocks either check, while a visible row still enforces both.